Several chart screens (TaiYangNengCurveFragment, BaDianJiCurveFragment, WeighingCurveActivity, TiZhiChengCurveFragment and others) store the chart's original full width in a field named `chartWeight`. The value has nothing to do with weight; it is the measured pixel width of the first chart, used to narrow and centre charts that have only two or three points. On the weighing screens the name reads as if it held a scale reading. Please rename the field so it says what it holds, consistently on every curve screen. Chart sizing must not change.

In this fragment, mSelectRadioUtils bumps numWeight on each call. On the first call it stores mChart1.getMeasuredWidth() in the int field chartWeight and mChart1.getLayoutParams() in chartParams. After oneText rebuilds the line data, it checks the entry count. With two entries it gives the chart new LinearLayout.LayoutParams whose width is chartWeight / 2.5. With three entries the width is chartWeight / 1.5. The height comes from mChart1's measured height, and gravity is CENTER_HORIZONTAL. The later branches that fill mChart2 and mChart3 use the same stored width, so all three charts narrow to the same sizes. The comment above the capture says the width is captured once so the narrowing does not compound.

The problem is the name. "Weight" looks like a typo for "width". The doc comments and the inline notes next to the assignments already describe the value as a width. On screens that also deal with body weight, `chartWeight` is easy to misread as a measurement, and that misreading makes the sizing logic harder to follow than it needs to be. Renaming the field to chartWidth makes the declaration, the assignment from getMeasuredWidth(), and the divisions all say the same thing.

I am doing a straight rename and changing nothing about behaviour. The same field, with the same meaning and the same once-only capture, appears in BaDianJiCurveFragment, WeighingCurveActivity, TiZhiChengCurveFragment and probably a few more curve screens. Renaming it in all of them together avoids leaving the codebase half-converted. The comments that mention the field by name change with it: the doc comment on numWeight and the note above the mChart2 sizing. I am leaving numWeight as it is. Its name is also not very descriptive, but it is a counter, and renaming it would widen the change without fixing the misleading word this task is about. chartParams is assigned here but does not appear in the sizing lines I am touching. It is probably unused, but that is a separate question, so I leave it alone.

The field has no access modifier, so it is package-private. Before finishing I need to search the project for any remaining references to chartWeight, including other classes in the same package that might read it. I also need to check that each file's declaration is renamed along with its uses, so nothing fails to compile. The ApinLog.e lines print getMeasuredWidth() directly rather than the stored field, so they are unaffected.

The existing edge cases keep their current handling. If mSelectRadioUtils runs before layout, the stored width is 0 and narrowed charts get zero width. That is an existing limitation that this rename neither fixes nor worsens. Integer truncation of the divisions is also unchanged: (int)(chartWidth / 2.5) yields the same value as before.

A test, or a manual check, should confirm that sizing is identical. After the first result, with a stored width of 1080, two entries should give a chart 432 wide and three entries should give 720, centred horizontally. mChart2 and mChart3 should narrow to those same widths. Later results should keep dividing the first captured width instead of an already-narrowed one. Beyond that, the project building cleanly with no reference to the old name left anywhere is the main thing to pin down.